In the climate list on the home screen, tapping the third row, the fresh air unit, does not open that unit's control page. So its controls cannot be reached from the list. Tapping the row should open the fresh air page, and its "high" control should work from there.

The climate list in rv_current, built from the "Thermostat" study, holds the thermostat, the air conditioner and the fresh air unit. Tapping the first two rows probably opens their pages. The fresh air row at adapter position 2 probably has no matching page in whatever maps a clicked row to its destination, so the tap does nothing useful. The likely fix is to give that row its own case where the click is dispatched. Sending it to a page meant for one of the other two devices would show the wrong controls, so it should not reuse either of those.

For the test I load the study, lay out the list, click the view holder at position 2 and idle the main looper so the navigation completes. Then I tap fresh_high and assert that "010806" is sent. The low byte 6 is the fresh air's "high" point. That proves both that the page opened and that it addresses the correct device. If the row opened nothing, or opened the wrong page, fresh_high would not be found or would send a different code, and the test would fail.